When the kids watch-time limit is set to wait until the current video ends, the player screen still reacts to completion as usual. It advances, closes, or (with chip_cycle) just stays. The limit notice should instead appear over this screen when the video finishes, and confirming it should close the screen.

In SelectListView's completion handling, the branch that runs when the other paths don't apply first checks the chip_cycle preference and returns if it is set. Otherwise it goes on with its normal completion behaviour. KidsWatchTimeTracker can hold a limit that is waiting for the current video to end. On the COMPLETED state it now calls dispatchLimitReached when sPendingLimitReached is set. But SelectListView's own completion logic would still run at the same moment and could navigate away or close under the notice.

So I exit early in that branch when KidsWatchTimeTracker.isPendingLimitReached() is true. The tracker then owns what happens next, and the notice's confirm closes the screen. The check goes before the chip_cycle check so a pending limit wins even with cycling on. One thing still needs a look: the order in which the tracker's COMPLETED handling and this listener run, since the pending flag must still be readable here. A test should complete a video with a pending limit and confirm the screen neither advances nor closes until the notice is confirmed.